Several Robolectric tests that drive the app against the local stubs/backend borrow their shared steps from PayActivityTest: login, call, await. Each also repeats its own backend startup in @BeforeClass, building the base URL from Backend.start and stubs/backend/data.json. So TopUpActivityTest, BuyConfirmDialogTest and BuySuccessDialogTest depend on another test class, and the setup is copied from file to file. I want these steps in one shared test-support place that any test can use without reaching into a sibling test. Behaviour should stay the same, and new tests should be easier to write.

Right now TopUpActivityTest starts the backend in @BeforeClass by calling Backend.start(0, Paths.get("stubs/backend/data.json")) and putting its base URL into the "app.baseUrl" system property. Everything after that goes through static methods on PayActivityTest. PayActivityTest.login signs in the demo account. PayActivityTest.call waits on a Deferred request and returns its data. PayActivityTest.await idles the main looper until a condition holds. BuyConfirmDialogTest and BuySuccessDialogTest follow the same pattern. A test class has become the helper library for its neighbours, and the startup line is copied in every file.

My plan is to move these steps into one non-test class, TestBackend in app.testing. It gets start(), which launches the backend with the demo data, sets app.baseUrl and returns the Backend. It also gets await, call and login with the same behaviour as the ones they replace. I could keep the helpers on PayActivityTest and only dedupe the startup line, but a test class exporting helpers is exactly the coupling I want to remove. A separate holder with a private constructor states the intent plainly. While I'm there, I'll add a few more helpers that tests will want: waitFor, next, addDemoToken and song.

In TopUpActivityTest the edit is mechanical. Every PayActivityTest.x call becomes TestBackend.x, @BeforeClass becomes TestBackend.start(), and the PayActivityTest and java.nio.file.Paths imports go. The Backend import stays because the test still calls Backend.markPaid directly. Ordering matters in two places. start() must still run in @BeforeClass, before the application object is built, or the app won't pick up the base URL. login() must still wait until UserManager has a current user, because the test later reads getBerry().

await returns a boolean and does not fail on timeout, and the test relies on that. After every await but the first it makes its own assertion, so a timeout there still shows up as a clear assertEquals or assertTrue failure. The other two dialog tests and PayActivityTest itself need the same treatment, and I should check for any remaining callers of the old PayActivityTest statics. No new test is needed, because the existing flows are the check. The top-up test should still fail with main_pay_error while the order is unpaid, then finish with main_tip_top_up_success and a higher berry count once Backend.markPaid succeeds. The dialog tests should keep passing unchanged.